When a signed-in user opens the dashboard, the background upload sync is never queued, so tasks created on the device stay local and never reach the server. Opening the dashboard should start the signed-in app's sync: catch up when overdue, register the push token and schedule the periodic upload. That way locally created tasks, including ones without a date, get sent.

The dashboard fragment injects only its DashboardPresenter and, at the end of its setup, calls handleInfo for the weather connection error. Nothing there starts the sync presenter. So the unique upload work never gets enqueued while the user sits on the dashboard, and pending tasks are never uploaded. I plan to inject the existing BasePresenter that handles sync and call startSync() on it right after the weather handling. That reuses the logic it already has for overdue sync, the push token and periodic upload, so the dashboard does not wire up its own WorkManager call. Its exact rules for "overdue" and for the signed-out case still need a look, and I expect startSync to respect them.

The test should check the whole path from the user's side. It signs in and runs the pending work, then inserts one task with a day and one with a null day, and builds DashboardActivity with createDashboardIntent. It then waits until unique work "2" exists. Next it uses the WorkManager test driver to mark that work's constraints as met and waits for it to finish. Finally it asserts that the API returns both t1 and t2 for that token. The null-date task matters because it checks that undated tasks are uploaded too, not only scheduled ones.